The contract management test activates and terminates a flat rate contract, but it never checks that a live contract cannot be deleted. A regression that allowed deleting a live contract would go unnoticed. The test should confirm that such a delete is refused with a clear message.

Right now generateActivateTerminate builds a live contract through liveContract and lists the provider's contracts. It asserts status "CNS3" and that liveIndicator is set, then terminates the contract. At no point does it try deleteProviderFlatRateContract on that live contract. The refusal to delete live contracts is a business rule that the test does not pin down. The best place to check it is the point where the test has just confirmed the contract is live, before terminate runs. Adding a new test would mean building a second live contract for no gain.

I build a DeleteContractVersionKey with the contract's ID and its current versionNo, taken from ContractFixture.versionNo. I use the current version so that a stale-version error cannot be mistaken for the refusal I want. I call start() inside the refusal lambda so the delete runs in its own transaction, then assert the message contains "Contract not deleted: Live". I also widen the doc comment to mention the new check. The termination and history steps after it stay as they are.